The factory that builds the Privorio charge-settings orchestrator hands its use cases to the implementation under names that do not match. The all-wallboxes flow goes into a slot called getPrivoRioSubscriptionUseCase, the single-privorio subscription goes into a "V2" slot, and the timer checker is spelled differently on each side. A doc comment has to warn people to keep this pairing. The single-privorio lookups also return nullable Privorio values even though a result is always expected. Each use case should land in the slot of the same name, and these lookups should return a non-null Privorio. That makes the wiring readable and much harder to break.

Today createOrchestrator takes a getPrivoRioSubscriptionUseCase that subscribes to one privorio by id, and a getWallboxesFlowUseCase that emits the list of all wallboxes. It then swaps the names when it calls PrivorioChargeSettingsViewOrchestratorImpl. The wallboxes flow goes into the impl's getPrivoRioSubscriptionUseCase, and the single subscription goes into getPrivorioSubscriptionUseCaseV2. supportsPrivorioTimer is passed as supportPrivorioTimer. The KDoc exists only to tell readers not to "fix" this. That is a sign the names in the impl, not the wiring, are what is wrong.

I could keep the factory as it is and just improve the comment. That would leave every reader of the impl believing getPrivoRioSubscriptionUseCase is a per-id subscription when it is really the wallboxes flow. So I am renaming the impl's constructor parameters to supportsPrivorioTimer, getWallboxesFlowUseCase and getPrivoRioSubscriptionUseCase, matching the factory. The V2 name goes away. The factory then passes each argument through under its own name, and the KDoc shrinks to a statement that slots match by name. The impl's body probably refers to these parameters in several places, and each reference needs a look so the per-id subscription and the list flow keep doing the same jobs after the rename.

At the same time I am tightening getPrivoRioSubscriptionUseCase, getPrivorioUseCase and setPrivorioAccessUseCase to return Privorio rather than Privorio?. The impl's declared types should follow, and any code there that handles a null privorio from these calls is probably dead afterwards. Whoever supplies these lambdas to createOrchestrator must now produce a non-null Privorio. Sources that can yield null will need to map that case to a failed Result instead, and those call sites still need checking. The data mapper keeps getPrivorio() as nullable because its settings state starts out empty. So the orchestrator must still tolerate having no privorio loaded yet.

A test should build the orchestrator with distinct fakes for the single subscription and the wallboxes flow. It should assert that the single subscription is called with the given privorioId and drives the per-privorio settings, and that the wallboxes flow is used only for the list. A second case should check that the supportsPrivorioTimer checker is the one consulted.